In HomeActivity, the two public shortcut builders, createShortcut and createLargeShortcut, hold the view they build in a local variable called "favorite". These methods make generic plug-in shortcuts, not favorites, so the name misleads anyone reading or changing the code and blurs it with any real favorites handling. The local should be named for what it is. The behaviour of both methods must not change.

Both methods inflate the given layout into parent without attaching it. They cast the result to TextView and set the plug-in's icon above the label. createShortcut uses getPlugInIcon and createLargeShortcut uses getPlugInLargeIcon. Each then sets the text to getPlugInName, tags the view with the PlugInProxy so onClick can start the plug-in, registers the activity as click listener and returns the view. The only problem is the local name "favorite", probably left over from an earlier favorites-only use. These builders serve any shortcut, and the existing comment already says the tag and click listener let onClick start the plug-in. "shortcut" matches the method names, so I rename the local to that in both methods.

I keep this a pure rename. It is tempting to fold the two nearly identical bodies into one helper that takes the drawable, but that changes structure, and the task asks only for clarity. The variable is local, so no callers, layouts or other classes are affected. Signatures, return types and the calls made on the view stay the same, so the rename can't change the tag, listener or drawable. No new test is needed. Any existing test that checks a returned view's text, tag and top compound drawable for both the normal and large variants should still pass unchanged after a plain recompile.